When zipping fails partway, for example because the source file can't be read or the write breaks mid-stream, both the single-file stream method and the instance zip() only print the stack trace. The input file and the destination output stay open, which leaks file handles and can leave the output file locked. On failure, whatever was opened should be released, and the caller's destination should be closed as well.

Right now zipSingleFileToStream declares the BufferedInputStream origin inside the try block. zip() does the same for origin and the FileOutputStream dest. The catch blocks just call printStackTrace, so an exception thrown after opening leaves those streams unreachable and unclosed. Take the case where FileInputStream opens fine but putNextEntry or a write fails: the file handle then stays open until the object is finalized. The fix is to hoist origin, and dest in zip(), above the try so the catch can reach them, and then close them with ATIOUtil.closeQuietly. That helper probably tolerates null, which matters because either variable may still be unassigned when the failure happens. That still needs a quick check. I'm choosing closing in the catch over a finally or try-with-resources because the success path already closes through out.close(), which also closes dest. Closing dest again in a finally would double-close on success. It would also close the caller's stream in the stream variant, where the existing contract already says closing the zip stream closes dest.

I'm extending that doc comment so it also states that a failure closes dest. ZipOutputStream out stays local and isn't closed on failure. Closing the underlying dest releases the real resource anyway. A test should make the read or write throw and then check that the source file and the passed-in OutputStream were both closed. It should also cover the failure that happens before origin is assigned, such as a missing source file, and confirm it doesn't throw.